The commodity classification management screen no longer compiles against the dialog it opens. DialogCommodityClassifyOne's input listener now delivers a single "editing finished" callback with an id and a name, and the dialog expects string arguments, not nulls. The screen must again add first-level categories when there is no id and edit them when there is one.

Today the activity builds DialogCommodityClassifyOne with null for the id and name when "add commodity" is tapped. Its dialogListener() overrides sure(any, className) and cancel(), and sure decides between adding and editing a first-level category by checking whether the id string is empty. The listener interface now seems to expose only editInputFinished(id: String, name: String), and the constructor probably takes non-null strings. That is why the overrides and the null arguments break the build.

I'll pass empty strings instead of nulls. The existing TextUtils.isEmpty check already treats an empty id as "add", so the add/edit branching holds. Instead of rewriting the body, I'll make editInputFinished forward to sure, and keep sure and cancel as plain member functions, the same pattern I'm using for TheManagerCutRecordActivity. cancel becomes dead code, since nothing calls it through the interface, but the dialog still dismisses with no request, which is what happened before. A test should check that an empty id takes the add path and a non-empty id takes the edit path.